Icon and border code across several files builds solid brushes through the short alias a0_2, which says nothing about what it is. Readers have to look up the alias to learn that it is a solid-color brush. These call sites should use the real, readable type name, and the alias should go away.

In this file, the "Filled.Visibility" and "Filled.VisibilityOff" icon builders each create their fill with a0_2(v_2.b). The alias declarations in the graphics package bind a0_2 to SolidColor, so these calls already make a SolidColor brush from the color. The only issue is readability. I will import SolidColor directly and call it by name. The brush type and its color argument stay exactly the same, so the vector output should not change.

I am removing the alias entirely rather than just adding a second import beside it. That makes any remaining user fail to compile instead of lingering. So every file that imports a0_2 has to switch too: the ArrowDropDown, MoreHoriz and PhotoCamera icon definitions, and the border brush in StringResources. Before dropping the typealias, I still need to search the project for any other a0_2 reference. The other aliases, v_2 and n_2, stay as they are. There is no behaviour to test, so a clean build with no remaining a0_2 references is the check.